Build scans do not show which Java toolchain a build used, or which task used which toolchain tool. The plugin already reports toolchain and toolchain-usage events, but the scan's versioned event registry maps both of those event types to no data class, so they never reach the scan. Scans should carry the toolchain details and each task's tool usage.

In VersionedEventType, JAVA_TOOLCHAIN_1_0 and JAVA_TOOLCHAIN_USAGE_1_0 are declared with null, as several other entries are. So nothing maps these event types to a payload class, and the toolchain data the reporter collects cannot be read back out of a scan. The fix is to give each entry its payload class. These are JavaToolchain_1_0 and JavaToolchainUsage_1_0, plain event-data classes in a new java subpackage of the event model. The reporter's imports move to that package too. I keep them in a shared package, not a Gradle-specific one, because the enum imports every payload from the common event model. That keeps every layer on one class.

The registry alone is not enough. The Kryo serializer registry also needs a serializer for each of the two types, or the events can be described but not written. A capture test should compile with a toolchain and then check a few things. The toolchain event's javaVersion and architecture should match the running JVM. The usage event should point to the :compileJava task's id and to the toolchain's id, with toolName "JavaCompiler". The annotation processor data from the same scan can be checked next to it.